The touch callback from the cover-flow gallery to the map selection screen is hard to read. Its parameter is called `iret`, which says nothing about what it carries, and the adapter setup uses a fully qualified class name for no reason. I'd like both cleaned up so the code reads clearly, with no change in behaviour.

`SelectMap` implements `OnListener`, and CoverFlow calls `setOnMonitor` with 2 when a touch on the gallery starts and 1 when it ends. The interface's comment says this, but the parameter name `iret` hides it. In `SelectMap` the value hides `mNowShowView` on 2 and shows it again on 1. I'm renaming the parameter to `touchState` in the interface and in this implementation so the meaning sits next to the comparisons. Java doesn't need parameter names to match, but keeping them aligned helps readers. The two checks stay exactly as they are.

The gallery setup calls `setAdapter` with `com.belletra.jsbc.view2d.selectmap.ImageAdapter`, even though the next line already uses the plain `ImageAdapter`. I'm dropping the qualifier to match. The first `setAdapter` call is redundant because a second adapter replaces it right away. I'm leaving it in, though, since this is a pure tidy-up.

Any other implementers of `OnListener` probably want the same rename, so they still need a look. There's no logic to test, so the only checks are that it compiles and that the view still hides and shows as before.